The headless launcher that starts the app under Robolectric keeps its own hand-written list of runtime permissions to grant when start.grant is set. It also tears the activity down by itself. Both can drift from what the main activity tests use. The launcher should grant exactly the same permission set as those tests and shut the app down the same way they do, so that runs stay consistent.

When start.grant is true, StartApp currently grants five permissions it lists itself: write and read external storage, record audio, and fine and coarse location. If MainActivityTest grants a different set, the launched app can behave differently here than under test, for example by prompting for a permission the tests never see. MainActivityTest probably already exposes its set as a public ALL array. Passing that array to grantPermissions makes one list the single source. I still need to check that ALL is public and static, and that it is a String array or varargs-compatible.

Teardown has the same kind of drift. The code calls controller.pause().stop().destroy() directly, even though the activity was started through AppHost.launch. AppHost.finish() probably does the matching cleanup for whatever launch set up, so calling it keeps start and stop symmetric. I should confirm that it finishes the same controller and that controller is no longer needed afterwards. A test should check that, with start.grant set, the app holds every permission in ALL, and that the run ends without leaving the activity alive.